SingleLiveEvent is written against members named `o` and `h` that are not part of MutableLiveData's API, and its KDoc links to `[o]`. It should intercept `setValue` and check `hasActiveObservers()`, so each value reaches one observer once and the docs resolve.

Today SingleLiveEvent declares `override fun o(value: T?)`, forwards to `super.o(value)`, and checks `h()` in `observe` before logging the multiple-observers warning. It is unclear what `o` and `h` are meant to be. Going by the comments and the KDoc, they should be LiveData's `setValue` and `hasActiveObservers`. As written, the override probably does not compile against MutableLiveData. Even if it did, it would not hook the real `setValue`, so `pending` would never be set and the wrapped observer would drop every event. `setNullValue` calls `o(null)` and has the same problem.

The fix is to use the real names. That means overriding `setValue`, calling `super.setValue`, and checking `hasActiveObservers()`. The KDoc link needs the same correction. I keep `pending.set(true)` ahead of the super call, because the dispatch happens inside it and the observer has to see the flag by then. `postValue` still ends in `setValue`, so it should be covered as well. Other callers that use `o` still need a look.

A test should check four things. A value set once reaches the observer exactly once. Observing again does not deliver it a second time. `setNullValue` delivers null. A second observer triggers the warning only while there are active observers.